When Android wants a permission rationale, the camera and edit requests never finish. Dexter's permission screen stays open and the request stays pending. The edit button shows nothing at all. A rationale should end the request as a denial, and in both cases the user should see the settings dialog once.

Right now the multiple-permission listener's onPermissionRationaleShouldBeShown calls PermissionDialogHelper.showSettingsDialog directly and leaves the PermissionToken alone. The existing comment admits the token is never continued or cancelled. The single-permission listener for the write permission has an empty rationale callback, so that token is also left hanging. Dexter waits on that token, so its screen never closes and the user gets stuck.

The fix is to call cancelPermissionRequest on the token in both listeners. That ends the request as denied, and the normal denied path opens the settings dialog. For the write listener, its own comment says a denial goes to the settings dialog; I still need to check how onPermissionDenied handles a denial. I am removing the direct showSettingsDialog call instead of keeping it beside the cancel, because keeping both would probably show the dialog twice. The write token is nullable, so it needs a safe call. Tests should set shouldShowRequestPermissionRationale for CAMERA and for WRITE_EXTERNAL_STORAGE, deny in Dexter's screen, and check three things: the screen finishes itself, the settings dialog appears, and no further activity starts.